The GraphQL response adapters report a missing required field through a helper from the app's UI module, `RequestBodies.throwMissingField`. Parsing code in the adapter layer should not depend on UI code. Missing-field errors should come from Apollo's own API, so they match what Apollo's generated adapters throw.

Right now `TicketItemAdapter` builds `CouponList4` and checks only `cd` for presence. If `cd` is absent, it calls `RequestBodies.throwMissingField(reader, "cd")`, which is imported from `app.ui7`. Every other field simply becomes null. The same import and call pattern appears in many sibling adapters, such as `CdAdapter`, `TextAdapter2`, `ItemsAdapter`, `SpotAdapter`, `ShopAdapter` and `TextEnableAdapter2`. So this adapter package is tied to a UI class just to throw an exception. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`. It takes the same arguments, and since it never returns, the `?:` expressions still type-check as non-null.

I'll swap the import and the call in every adapter rather than wrap `RequestBodies`, because the wrapper is the dependency we want gone. The checks stay where they are: after the read loop, and only on the keys they already test. Whether `RequestBodies` can be deleted still needs a look at its other callers. A test should feed JSON without `cd` and assert that Apollo's missing-field exception names `cd`. A second case should omit an optional field and confirm it parses as null.